The private class-event listener inside LiftPlugin is misspelled as "LifClassEventListener", missing the "t" from Lift. The typo makes the code harder to read and search for. It should be renamed to the correct spelling, with no change in behaviour.

LiftPlugin registers a private static nested ClassEventListener with the reloader. It binds the listener to the class loader through ClassLoaderLocalUtil.bind and wraps it weakly with WeakUtil.weak. Its constructor fills a collection of tracked Lift base classes, starting with net.liftweb.http.LiftScreen. The listener then reinstantiates Scala singletons that extend those classes on every class event. The only problem is the name: "LifClassEventListener" drops the "t". Anyone grepping for "Lift" near this listener misses it, and the spelling reads like a mistake.

The fix is a plain rename to LiftClassEventListener. The class declaration, its constructor and the one instantiation in the registration code all change. The class is private and nested, so nothing outside LiftPlugin can refer to it, and no other file should need editing. Behaviour does not change: the same listener is bound and registered in the same way. A test is not really needed. Compiling the project confirms the rename is complete, and any existing plugin tests should still pass.